The agreement screen's web view client still calls string-joining helpers through the old `StringJoin` class name. The helper class is being renamed to `StringHelpers` across the project. This client has to follow that rename so the project keeps compiling, and so it builds the same `setCompany`, `setEmail` and `setSignContract` JavaScript calls as it does now. The rename must not change runtime behaviour.

In `onPageFinished`, `AgreementWebViewClient` runs several JavaScript calls on `binding.webView`. Three of them get their script text from `StringJoin.concatThree`, which puts a prefix, a field value (`company`, `email`, `signContract`) and a closing `')` together. The helper is being renamed to `StringHelpers`, so these call sites and the comment that names the helper need the new name. I could keep `StringJoin` as a thin alias that forwards to the renamed class. That would keep two names alive for the same thing, so I'm pointing the callers straight at `StringHelpers.concatThree`. Its argument order and meaning stay the same.

The comment above the company call explains the concatenation by the helper's name, so it needs the new name too. Otherwise it would refer to a class that no longer exists. The literal `setCompany1('本公司')` call, the per-call `StringValueCallback` instances and the `StringUtils.isBlank("")` early return all stay as they are. I still need to check whether the helper's import or package changes with the rename, and whether other callers are updated along with it. A test that loads the page should confirm that the evaluated scripts still read, for example, javascript:setCompany('X') for company X.